The showError helper in AppActivity names its local Snackbar with an "m" prefix, which in this codebase marks fields, not locals. It also casts the result of findViewById to TextView when no cast is needed. This cleanup should leave the error snackbar looking and behaving exactly as before.

Right now showError builds a long-duration Snackbar on the content view and stores it in a local called mSnackbar. It then looks up the snackbar_text view with an explicit TextView cast, sets its text to white, and shows the snackbar. The "m" prefix makes a reader think mSnackbar is a field. The cast adds noise, because findViewById on the snackbar's view can infer its return type from the assignment target, so the cast isn't needed. I'll rename the local to snackbar and drop the cast. The null checks on message and context stay, and so do the color and the duration. I'm not pulling the snackbar into a field, because it's only used inside this method.

This is part of a wider naming cleanup that also touches other activities, so nothing else in this class needs to change. There's no behavior change to test. Compiling is enough, plus a quick manual look that the error snackbar still shows white text.